GraphicsLayerState, the class that does outline, clipping and child-dependency bookkeeping for a graphics layer, is hard to read and keep correct. It refers to its dependency sets through a type with unclear members (b, a, h(), i(), b()), and it builds rounded and rectangular outlines from opaque helper calls. The tracker type it names may not be the one whose fields it reads and writes. I want the class to use the real collection and geometry types by their own member names, with release, recording and outline behaviour unchanged, so the bookkeeping can be checked by reading it.

GraphicsLayerState keeps a tracker with five slots. Field a is set only while layer.record runs. Field b is the single current child dependency, and c is a snapshot of b taken before recording. Field d is the current set of further dependencies, and e collects the ones from the previous recording. discardIfReleasedAndUnused runs only when the layer is released and parentCount is zero. It drops b, walks every occupied slot of d, clears d and discards the layer. recordContent snapshots b into c. If d is non-empty it moves d into e, creating e if needed. After recording, it releases the stale dependency and the stale set.

The set type behind d and e has unclear members. Its fields b and a are read as the element and metadata arrays. h() seems to mean "is not empty", i() adds everything from another set, and b() clears. That matches a MutableScatterSet, which offers elements, metadata, isNotEmpty, plusAssign and clear. Using that type directly makes the slot walk readable. The walk keeps its shape: lastIndex is metadata.length minus 2, and nothing runs when it is negative. I also drop the read of u.I_2.a into an unused local before creating the set. Its purpose is unclear, and a plain MutableScatterSet constructor does not need it. I still need to confirm that elements and metadata are reachable from Java as plain fields, and that plusAssign has an overload taking a ScatterSet. If either is missing, the walk or the merge has to be written another way.

The tracker itself is declared as ChildLayerDependenciesTracker, but the code pokes its fields a through e directly. The library type probably does not expose those fields under those names. The type that does is probably D0.t_2. That name is unclear, but I would rather the field declaration, the constructor call and both local variables point at the type that really carries these slots than keep a readable name on the wrong type. The casts on tracker.b, d and e stay, because the slots are typed loosely.

For the shape outline, a positive cornerRadius builds a rounded rectangle with the same radius at all four corners. Today this packs the radius with B_2.b, repacks it through r0.a_2.b and r0.a_2.c, and passes it four times to r0.d_2. Zero or a negative radius gives r0.c_2 as a plain rectangle. The geometry library already has a RoundRect helper taking left, top, right, bottom and the x and y radii, plus a Rect constructor. Using them keeps the greater-than-zero condition and the result cached in shapeOutline, and drops the manual packing. I need to check that the helper applies the radius to all four corners, as the code does now.

No callers change, since the public fields and methods keep their names. Only the declared type of childDependenciesTracker changes. Anything else reading that field should be looked at, and the other places that use the old set type probably want the same treatment.

Tests should pin down the following. Discarding a released layer with zero parents calls removeParentUsage on the single dependency and on each set member, empties the set, and discards the layer. Nothing happens while parentCount is above zero. recordContent moves a non-empty current set into the previous set, creating it on first use, and empties the current one. Afterwards the stale dependencies lose a parent usage and the stale set is cleared. For outlines, a positive radius yields Outline.Rounded with equal corner radii and the given bounds. A zero or negative radius yields Outline.Rectangle with the same bounds.